After leaving the 3D screen with back and letting it close, opening a furniture's datasheet again and pressing add opens a new 3D screen with an empty scene: the chosen table never appears. Every later 3D screen should show the project's furniture exactly once, no matter how many earlier 3D screens were opened and closed.

The loader inside ConfiguratorControllerImpl decides at start() whether to load now or later. It sets a boolean `waiting` from !EngineCommands.isReady() and loads the project at once if the engine reports ready. When the camera is enabled, the project loads only if `waiting` was true. The first 3D screen's CommandFactory.instance probably stays set after that screen is destroyed. So on the second screen, start() treats the stale engine as ready and loads into the dead view. `waiting` stays false, and the new view's first frame never triggers a load. The VisualizationScreen test helper hid this by nulling CommandFactory.instance before each screen, so I drop that reset so tests go through the real path.

Rather than keep a yes/no flag, I record which CommandFactory the last start() loaded into. start() stores CommandFactory.instance and loads if it is non-null. On camera enable, I restart only if the current instance is not identical to the stored one. This handles both cases: no engine at start, and an old engine at start. Re-enabling the camera on the same engine compares equal, so it does not load twice. The test opens and destroys a first screen, then opens a second from a fresh datasheet. It waits until the table's instanceId is in the new scene's objectTree and asserts exactly one furniture, to catch duplicates.